The emitter's continuation class does not compile: its constructor assigns a field before calling its superclass constructor. Its owner and collector fields also use types that don't match the other suspend-state classes. It should build cleanly and follow the same shape as its siblings.

Today EmitterContinuation's constructor writes this.flow = emitter before super(completion). Java rejects that, because the superclass constructor call has to come first. The fix is to call super(completion) and then assign flow. Since flow is final, it still gets exactly one assignment inside the constructor, so nothing else about initialisation changes.

The owner is typed as ValueEmitter, both for flow and flowRef. Many sibling continuation classes each name their own owner type (ResultCollector, FlowSource, Dispatcher, SuspendDelegate and so on), and those are all moving to one shared SuspendOwner. I'll do the same here rather than keep a one-off type. The collector field becomes kotlinx.coroutines.flow.FlowCollector instead of the unclear EmitTarget, which is probably the real type that emit receives. The class comment names ValueEmitter.emit, so it needs rewording. Callers that construct this class, or read flow or collector, probably need their types checked. At minimum, a test should check that the class compiles and that the constructor passes completion up and stores the emitter in flow.